Composables across the app, including the related-brands bubble, icon and row functions, register their restart lambdas by assigning directly to a field on a local ScopeUpdateRecord class. In one place that field is `trackedInstance` and in another it is `block`. This ties our code to an internal record type instead of the Compose runtime's own restart-scope contract. Restart registration should go through the standard Compose runtime scope interface everywhere, so recomposition behaves as the runtime expects and the code stays consistent across files.

In the related-brands composables, each function ends its restart group with `composerImplQ.s()` and stores the result as a `ScopeUpdateRecord`. If that is non-null, it writes the restart lambda into `scope.trackedInstance`. The bubble builds an inline Function2 that re-invokes `RelatedBrandBubble` with the captured brand, modifier and click handler. The icon and list functions build a `ComposableInvoker3` carrying their arguments and the changed flags `i`. Writing straight into a field of our own record type bypasses the runtime's `ScopeUpdateScope` contract. It also means the same concept already appears under different field names, such as `trackedInstance` here and `block` in the catalog avatar.

The fix is to type the returned scope as `androidx.compose.runtime.ScopeUpdateScope` and pass each lambda through its `updateScope` method. I could keep the record and just rename its field consistently, but that would keep the parallel type alive. Using the runtime interface is what the rest of the Compose machinery expects. I keep the null check, because a group that cannot recompose returns no scope. The captured final locals and the `updateChangedFlags(1)` call in the bubble's lambda are left as they are, so the arguments passed on restart stay the same.

The `unnamed.ScopeUpdateRecord` import has to become the runtime import. The same swap is needed at every call site in the other files: the avatar, bookings, theme provider, staggered item provider, logout screen and others. Any remaining users of the old record still need a look before it can be deleted. A test should trigger recomposition of `RelatedBrandBubble` and confirm that the restarted call receives the same brand and callback and that the UI state is unchanged.